The related-route listener for the stop detail screen does more than its one job. Besides delivering related routes to the DetailStopFragment, it also registers as an ad-SDK error callback and as a media seek timestamp converter. Each of those callbacks casts the same target to an unrelated type, so calling one with the fragment fails with a ClassCastException at runtime. The listener also no longer matches the fragment's current binding, layout manager and comparator APIs. It should do one thing, reliably: fill the stop detail screen from the related-route result for a DetailStopFragment target.

Today BusStopRouteListener implements three interfaces: com.five_corp.ad.i, BusData.GetRelatedRouteOfBusStopListener and BinarySearchSeeker.SeekTimestampConverter. Only onComplete has anything to do with the stop detail screen. onError casts target to the line banner ad callback type, and timeUsToTargetTime casts it to FlacStreamMetadata. The class comment admits the weakness: any target that is not the expected type fails only when that callback runs. Since the real target is the DetailStopFragment, those two callbacks can only throw. I'm removing them, their interface declarations and their imports rather than guarding the casts, because no caller on the bus screen has a reason to use this object as an ad or media callback. I'm also rewriting the doc comment so it says plainly that the target must be the DetailStopFragment.

With the extra interfaces gone, onComplete has to match GetRelatedRouteOfBusStopListener exactly. I plan to make busStopItem non-null. That needs a check against the interface declaration and against any caller that could pass null, since the body would then rely on it being present.

The rendering code uses accessors that don't fit the fragment as it is now. It assigns binding.stopId, binding.stopName and binding.busList as properties and reaches the app bar through binding.toolbar. It also reads fragment.layoutManager.value as if it were a lazy holder. I'll cast fragment.binding to the concrete binding type and go through its setStopId, setStopName and setBusList setters and its appBar. I'll use fragment.layoutManager directly. Whether that binding type really exposes appBar and recyclerView still needs a look.

On sorting, the list is currently wrapped in StopRouteComparator around BusRouteItemComparator. I'll sort with BusRouteItemComparator alone and keep an ArrayList, since that is what setBusList takes. This can change the order of the first-load list if the wrapper added ordering of its own, so I want to read StopRouteComparator before dropping it.

Some behaviour should stay exactly as it is. When nothing arrives soon, the text becomes "없음" and the title "곧 도착". The list is built and sorted only when isFirstLoad is true, and then that flag is cleared. When a refresh is pending, the scroll uses half the RecyclerView's height as its offset, and shouldRefresh is reset afterwards. In the fallback branch, isActive is cleared before adapter.render. A height of 0 gives an offset of 0, which is harmless.

Other listeners in the package need the same cleanup. RideAlarmRouteResultListener also carries an unrelated player-event callback next to its FragmentResultListener, and the ride-alarm click listeners need their names aligned with the fragments and holders they use. A test should run onComplete with a DetailStopFragment target and check four things: the title and stop-name text in the soon-arriving and "없음" cases, that the first-load list comes out in BusRouteItemComparator order and is not rebuilt on a second call, that isFirstLoad is false afterwards, and that a pending refresh scrolls to the item with an offset of half the list height and then clears shouldRefresh. It should also confirm the class no longer implements the ad or seeker interfaces.